In the custom conversation bottom sheet, the tasks row's add and delete buttons do not work. Tapping add should give a new empty task field, and tapping a task's delete button should remove that task. While any task is empty, Save must stay disabled. The generated scene should include every task entered, so that users can give a conversation more than one task.

Today the add branch (kind 3) and the delete branch (kind 4) in ClickActionListener change the groups held by `viewModel.mutableSettings` in place. Add appends a SubItem with an empty value, 50 and the "please input topic" label. Delete calls removeAt on the group's subItems. Each branch then assigns the same value back so that observers fire. The sheet, however, probably renders its list and decides whether Save is enabled from `viewModel.saveEnabled`, which also holds the settings groups, though its name is unclear. So these edits go to a LiveData the sheet does not observe, and nothing visibly changes. I will point both branches at `saveEnabled`. The alternative is to keep `mutableSettings` and copy changes across to `saveEnabled`, but that keeps two sources of truth that can drift apart.

Edge cases stay as they are. A null value is skipped by the safe calls. Add casts subItems hard to MutableList, while delete uses `as?` and silently does nothing on a mismatch. The fragment also has to route the adapter's add and remove callbacks into ClickActionListener with kinds 3 and 4. I still need to check whether other callers depend on `mutableSettings` here. A test should tap add twice and expect two more fields with Save disabled. It should then delete one, fill the last field, and expect Save enabled and the detail to read "Tasks: Ask for oat milk; Pay by card".